The personal and regular event editors need one consistent source for their duration choices: a one-hour default, or one day for all-day events, the list shown in the duration dialog, and a readable label for any stored duration. Today the edit-event screens are wired with a plain time helper, and similar helpers are scattered across several packages. Both editors should offer the same choices and labels.

Right now `ViewModelFactory` builds `EditEventPersonalViewModel` and `EditEventViewModel` through their event factories and passes `new TimeProvider()` as the third argument, right after the events repository. Elsewhere in the project, view models and Compose list items import an `ActionListUtils` from several different packages (`actions`, `app.actions`, `actionlist`, `qw`). I want a single `app.utils.ActionListUtils` that owns the event-duration logic, and both editors should get it at that same argument position. I'm not adding duration methods to `TimeProvider` because the other call sites already expect something called `ActionListUtils`, and consolidating them is cleaner. The Compose list items that used `ActionListUtils` for spacers can use a plain `Spacer` instead, so the shared class doesn't need to carry UI helpers. The event factory signatures probably need their third parameter type changed to match, and that still needs a look.

There are a few edge cases. A stored duration that isn't one of the choices still has to produce an option. Whole-hour values of 60 or more get an hours label. Anything else, such as 90, gets a minutes label. All-day events count in days. Tests should pin down the default (60 minutes, or 1 day), the two choice lists, and the labels for 60, 90 and an unlisted value.